The section renderer's placeholder and chip variants are written against the concrete composer implementation and internal helpers. They cast to the implementation class, read its fields directly, close groups with a bare boolean end call, and use private modifier, fill-width and string-resource helpers. This ties the renderer to internals that other callers do not share and can change without notice. The renderer should instead use only the public Compose runtime, UI and foundation-layout APIs. Every variant must still render, skip and recompose exactly as it does now, so the screens keep their current behaviour.

Every branch of `invoke` does the same thing first. It casts `obj2` to `ComposerImpl` and calls `shouldExecute(intValue & 1, (intValue & 17) != 16)` to decide between running the body and `skipToGroupEnd()`. The row and column branches build nodes by hand. They read `composerImpl.compoundKeyHash` and check `composerImpl.inserting` to choose between `createNode` and `useNode`, and then they close things with `end(true)` for a node and `end(false)` for the replace group in variant 3. Modifiers start from `EmptyModifier.INSTANCE`, full width comes from `ModifierUtils.fillWidth`, and the chip label comes from `StringResources.stringResource(composerImpl, id)`.

All of this depends on the concrete composer class and on helpers that only mirror public API. The sibling renderers such as `PaymentButtonContent`, `ComposeLambda19` and `LinkTextFields` are moving to the `Composer` interface, `Modifier.Companion` and the `_androidKt` resource functions. If this file stays on the old types, it is the one place that still needs the implementation class. It would then break on its own whenever that class changes.

The mapping is mechanical, but a few spots need care. On the public `Composer`, `shouldExecute` takes the boolean first and the flags int second. I have to swap the arguments at each call site rather than only change the cast, or it will not compile, or it will compile against something else. The field reads become `getCompoundKeyHash()` and `getInserting()`. The boolean `end` has to split by meaning: `end(true)` becomes `endNode()`, and the `end(false)` in variant 3 becomes `endReplaceGroup()`. That second one is correct only if the group opened before the loop really is a replace group. The comment says so, but I still need to confirm the matching start call in that branch. `stringResource` in `StringResources_androidKt` takes the id first, then the composer, then a changed int, for which I pass 0. `SizeKt.fillMaxWidth` takes the same fraction, 1.0f, that `fillWidth` did.

I am not wrapping the composer or keeping a shim around `ComposerImpl`. A shim would keep the dependency I am trying to remove, and the public interface already has every call these branches make. The local in variant 3 becomes `Modifier.Companion` rather than `Modifier`, so it keeps the same role as a plain starting modifier that is reused for the square placeholder and the label modifier. I am not touching the other helpers: `ModifierUtils.height`, `ComposeHelpersKt3.placeholder`, `withAspectRatio`, `clipTo`, `LayoutWeightElement` and the padding builders stay as they are. The existing comments that talk about `end(true)` still describe the same node-closing step, so I leave them alone.

The main edge case is group balance. In variant 3 the loop has to open and close exactly one column node per pass, and the order after the loop has to stay replace group first, then row node. Otherwise the slot table gets out of sync on recomposition. The skip masks also have to stay as they are. That is 17 against 16 here, so the body is skipped only when bit 16 alone is set and bit 1 is clear. Swapping the argument order must not flip which value is the flag and which is the condition.

A test should compose each of the six variants and check that the expected placeholders and the chip label appear with the same layout as today. It should then force a recomposition with unchanged inputs and confirm that the body is skipped, and recompose with changed inputs and confirm that it runs. For variants 2, 3 and the default branch, it should check that recomposition does not throw a group-mismatch error. That would catch a wrong `endNode`/`endReplaceGroup` mapping straight away.